When a network answer arrives before the progress dialog has actually been added and shown on the main thread, the dialog never closes and stays on screen over the activity. Whatever the timing, the progress dialog should be dismissed once the response starts, so no stray fragment or visible dialog is left behind. UI tests that look up the current dialog should also stay reliable when a progress dialog shows and closes after another dialog.

In ActivityLoaderHelper, the dismissal path returns early when dialog.getActivity() is null. A DialogFragment whose add is still pending in the FragmentManager has no activity yet. So if onResponseStarted runs before the main looper has run the add from onRequestStarted, the guard skips the dismiss. The add then goes through and the dialog appears with nothing left to close it. I'll drop that check and keep only the test that matters: the dialog's getFragmentManager() is non-null and not destroyed. Dismissing a fragment whose add is still queued should then remove it when the transactions run. A dialog that has really left its manager, or whose manager is destroyed, is still skipped.

The regression test builds a FragmentActivity with Robolectric and calls onRequestStarted and then onResponseStarted without idling in between. It then idles the main looper and asserts two things: the support FragmentManager has no fragments, and ShadowDialog.getLatestDialog() is not showing. Once this works, a progress dialog can show and close after some other dialog, so the latest dialog is not necessarily the visible one. AppDriver picks its dialog root from getLatestDialog(), so it needs to change. It should walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is still showing. Other UI tests probably depend on that lookup, so they need a look too.